The drama video screen and several other fragments (Kafela, Lifestyle, Gallery Bangladesh and more) call opaque one- and two-letter methods, such as p(), h(), t.q(...).l(...), e(), g(...), adapter.h(), and s(0) and N(0, 0) on the scroll view. They also import image-loading types from an unclear c.c.b package. This code is hard to read, and it probably does not build against the project's declared libraries. Each call should use the documented public API of Fragment, RecyclerView, the nested scroll view and the Picasso image loader. Behaviour must stay the same: the top thumbnail loads, the grids fill, taps open the web view, and scroll-to-top works.

DramaVideoFragment has three sections: a single drama, serials and telefilms. Each has its own top image view, title, two-column RecyclerView and click listeners. In each section's onPostExecute the code does the same thing. It builds an image request with t.q(p()).l(imageUrl) typed as x, calls e() on it, and then g(topVideoView...). It creates a VideoListAdapter4 with listTmp and p(), sets it on the grid and calls adapter.h(). Setup code passes h() to GridLayoutManager with a span count of 2. The click listeners build an Intent with p() and WebViewActivity.class. onCreateView stores p() in appContext. The scroll-to-top runnable calls scrollView.s(0) and then scrollView.N(0, 0).

None of these names say what they do. The imports point at c.c.b.t and c.c.b.x rather than any public package, so the file probably fails to compile, or compiles only by accident. I can tell what each call means from how it is used. p() supplies a Context for Intents and for the image loader, so it is getContext(). h() feeds GridLayoutManager, which the other fragments pair with the activity, so it is getActivity(). The image chain is Picasso.with(context).load(url), then fit(), then into(view). The adapter call made right after setAdapter is notifyDataSetChanged(). On the scroll view, s(0) stops any ongoing fling and N(0, 0) is smoothScrollTo(0, 0).

I am keeping this a strict one-to-one translation. I could pull the three near-identical onPostExecute bodies into a shared helper, or move to a different image loader. Either would mix a behaviour change into a readability fix, and the three sections differ in small ways, like which view and recycler they target. The same goes for chaining the Picasso calls. I keep the separate RequestCreator variable and the separate fit() and into() calls so the control flow matches what runs today. I use Picasso.with rather than a newer singleton accessor, but the Picasso version the build declares still needs a look to confirm that with() exists in it.

On edge cases, getContext() and getActivity() return null once the fragment is detached. If a load finishes after the user leaves, Picasso.with would receive null, and the adapter and Intent would get a null context. That is a pre-existing risk I should flag separately. It should not get slipped into this rename. The posted runnable keeps the same ordering, so the fling is stopped before the smooth scroll to the top.

The same translation applies to KafelaVideoFragment, LifestyleVideosFragment, GalleryBangladeshFragment and the other fragments that use the same pattern. I should search the project for the remaining c.c.b imports and stray p() and h() calls so none are left behind. VideoListAdapter4 probably takes a Context in its constructor, and I need to check that its signature matches. The Gradle file must declare the Picasso artifact, and the RecyclerView and NestedScrollView classes must come from the androidx packages already imported.

For verification, the build compiling is the first gate. Beyond that, an instrumented test on this fragment should check several things once data arrives. Each of the three top image views should have a drawable. Each grid should use a GridLayoutManager with a span count of 2 and should hold as many items as its list. Tapping a top image or a title should launch WebViewActivity with the "URL" extra set to that section's HTML and "ttl" set to an empty string. Triggering scroll-to-top should leave the scroll view at position zero.